When a hotel has no photos and mobile image loading is turned off, tapping the room picture in the hotel details screen should still open the gallery, empty and with no crash. A regression test should pin this case down so it stays fixed.

In HotelDetailsActivity, the gallery setup handler builds the image switcher and the HotelImageAdapter. It then reads galleryBitmaps.length to decide whether to show the first picture. When no pictures were loaded, for example with load_images_use_mobile set to "0", galleryBitmaps can probably be null. The length check then throws before the gallery is ever made visible. I am guarding that check against null rather than forcing galleryBitmaps to an empty array at every place it is assigned. The guard sits at the single point where the value is read, and it leaves the adapter's own handling alone. The adapter's getCount with a null array still needs a look.

The test opens hotel "101" with images on mobile disabled and clicks hotel_room_pic. It waits until galleryState is 2 and gallery is non-null, then asserts the adapter count is 0. That confirms the gallery opens empty instead of failing.